In the Login activity, the field holding the Facebook connect button is named `tvFBConnect`, even though it is declared and cast as an `ImageView`. The "tv" prefix suggests a TextView, which misleads anyone reading or editing the login flow. The field should be named so its prefix matches its real type, and behaviour should not change. The older Login_old activity has the same mismatch and should get the same fix.

The field is declared as an `ImageView` and bound to `R.id.log_bot_fb_connect` by an `ImageView` cast. Its name follows the prefix convention used nearby, where `tvNewGame` and `tvClosed` are TextViews, `rlClosed` is a RelativeLayout and `llUpdate` is a LinearLayout. So `tvFBConnect` is the one name that breaks the convention. Under this naming scheme the obvious fix is `ivFBConnect`. Changing the view's type to fit the name is not an option, because the layout holds an image for this button.

The field is private, so every use is probably inside this class. In Login those uses are the declaration, the `findViewById` binding together with its click listener, and the null-checked visibility toggle in the method that shows or hides the login buttons. Login_old has the same three uses, and I rename them in the same pass so the two activities stay aligned. Nothing about how the view is found, its listener or its visibility changes. Renaming all three uses in both classes leaves no stray reference. The login screen should behave as before: the Facebook button appears and hides together with the new-game button.